The second-page preload in the refresh list misbehaves in several ways. If the user scrolls to the bottom while a preload is still running and that preload comes back empty or fails, the footer keeps spinning and the list still treats the preload as in flight. When it succeeds, the footer is also not closed. When a cached preload is ready, it is appended but another load-more request still fires. The load-status listener can also report the wrong action for a successful request. The footer should always close and each scroll should produce one load.

Right now, when the preload callback comes back empty or with an error (case 5 in both handlers), the code only sets the empty or error flag. It leaves the "in progress" flag set and ignores isAutoLoadTriggerOnLoadMore. That flag records that the user hit the bottom while the preload was running, and onLoadMore returns early on it, waiting for the preload. So if the preload ends without data, nothing closes the footer and the list stays in its in-flight state. I need both case 5 branches to clear the in-progress flag. If the user was waiting, they should also reset the trigger flag and call finishFootLoadMore. The success path that appends data for a waiting user has the same gap: it resets the flag and adds the rows but never closes the footer. The field's comment says the flag clears only on success. It is now cleared whenever the preload returns, so the comment should say that.

In onLoadMore, when a preload has already succeeded, the cached secondPageListData is appended and, on a full page, the next preload starts. Then, as the existing comment says, execution falls through to the regular load-more. That fetches again on top of the rows just shown, so the page can be duplicated or skipped, and two requests race. I could guard the regular path with more flags, but the cleaner fix is to close the footer and return right after appending. The cached page is this scroll's whole result, and the next preload is already queued when the page was full. The comment needs rewording to match.

The last issue is in the network success handler. It calls requestNetSuccess and only then reads action for onSucceed. requestNetSuccess probably changes action along the way, for example by starting the next preload or resetting state, so the listener may see a different action from the one that produced this data. Saving action into a local before the call and passing that local keeps the report tied to the request. I still need to confirm exactly where action is rewritten, but the local copy is correct either way.

Edge cases: a preload that returns while the user is not waiting must not close a footer that something else opened, hence the check on isAutoLoadTriggerOnLoadMore. A short page from the cache must not start a new preload, and that size check stays as it is. Tests should cover several cases. The footer should finish after each of empty, error and success while the user waits. Consuming a cached page should issue no regular load-more request. onSucceed should receive the action that was current when the request was made.